Several operators, including the one for grid items, repeat the same create, set and destroy handling: validate the operation, look up or register the object, apply its properties, and unregister it again on destroy. Every copy can drift, and a new operator has to copy it once more. I want the grid item operator to keep only what is special to grid items: building the row under its parent at the given index, applying its properties, and detaching it from its parent on destroy. The shared handling should live in one place. The protocol behaviour must stay exactly the same.

Today GridItemOperator extends AbstractAndroidOperator and does everything by hand. In create it validates, resolves "parent" (a GridView, whose root is used, or another GridItem), builds the item, inserts it at "index" (clamped to the list size, or appended when the index is null), registers it under the target and type, and applies properties. In set it validates, finds the GridItem by id and applies properties. In destroy it validates, removes the item from its parent's list, unregisters it and refreshes the grid. UIPage, GridColumn and MenuItem repeat the same frame almost line for line, and MenuItem also has its own listen that only validates and calls updateListenOnRemoteObject.

I will pull that frame into a generic AbstractObjectOperator<T>. It takes the object class in its constructor and calls three hooks: createObject(target, properties) returns the new object, applyProperties(object, properties) handles create and set, and destroyObject(object) does the type-specific teardown. The base class then does validation, lookup by class, registration and unregistration. I prefer this to a static helper that each operator calls, because a helper would still leave create, set and destroy in every operator, and those copies are what drift. For GridItem, createObject keeps the parent resolution and index insertion and returns the item. applyProperties becomes a protected override. destroyObject removes the item from its parent and refreshes the grid.

There are ordering details I need to confirm in the base class. Before, create registered the item before applying properties, and I want the base to keep that order, since applyProperties may look up related objects. Before, destroy unregistered before refreshGrid. If the base unregisters after destroyObject returns, the refresh runs while the item is still registered, which is probably harmless because the item has already left its parent's list. MenuItem used to apply properties before adding the item to its menu, and now it adds first. The base also has to carry the listen handling MenuItem drops, so it still needs a check that Selection listening keeps working.

Tests should pin down the following. Creating under a GridView attaches the item to its root, and creating under a GridItem nests it. An index is clamped to the size, and a missing index appends. The item is registered under the target id and its texts are applied. A set operation updates the registered item. Destroy removes the item from its parent, unregisters it and refreshes the grid. Invalid operations are still rejected.